The scenario controllers animate through an in-house tweening package whose API is awkward to follow. Removing a running tween, for example, goes through the manager by way of a method with an unclear name. We want the main scenario controller, and the base controller it extends, to run on the Universal Tween Engine (aurelienribon.tweenengine) instead. Every existing animation must look and time exactly as it does now: the idle fade of the settings icon, the gallery transition, and the email/notification and Twitter sequences. Cancelling a running animation must still stop it at once.

Right now MainScenarioController imports Tween and TweenSequence from the unnamed package. It keeps a running fade in currentTween and a notification or Twitter sequence in animationSet, typed as TweenSequence. To cancel either one it calls tweenManager.removeTween(...). The base ScenarioController registers the GraphicEngine and ATransformable3D accessors through TweenAccessorRegistry. Its own removeTween forwards to tweenManager.b(tween), a method whose meaning is unclear from its name. I am moving both files to the aurelienribon.tweenengine library, which the builder calls already resemble.

In that library a sequence is a Timeline built with createSequence(), beginParallel() and push(). So the gallery transition, the notification sequence and the Twitter sequence become Timeline. The animationSet field and its casts change to match, and every duration and target value stays as it is. This matters because updateTimers clears notificationActive on notifCycleDuration and ends the feed on twitterCycleDuration, and both rely on the sequence lengths worked out in the comments. Tween.to(target, type, duration).target(...).start(tweenManager) keeps its shape. The int tween types (7, 21, 2 and so on) still resolve through the same accessors, registered now through Tween.registerAccessor.

For cancelling, the library way is to call kill() on the tween or timeline itself. The manager then drops killed objects on its next update. One alternative is to keep routing through a removal method on the manager. I prefer kill() because it is what the library offers and it makes the intent obvious. The base class's removeTween(BaseTween<?>) keeps its signature for any other callers, and its body changes to tween.kill(). In the controller I replace each tweenManager.removeTween(currentTween) and tweenManager.removeTween(animationSet) with a direct kill() and keep the existing null guards around them.

The edge cases come from the cancel paths. When the idle timeout fires, currentTween holds the fade-in, so that gets killed, and the fade-out started right after is never stored. Repeated taps reset idleElapsed and kill the previous fade before storing a new one, so a killed tween must not keep moving its target for even one frame. kill() should give that, because the manager skips killed objects. The paths that cancel animationSet also hide the portrait planes and reset the notification flags, so the reset must not race a timeline that is still running. The other files that change alongside this one, such as the accessor implementations, also still need a look so that their interface matches the new library.

A test should pin down a few things. Each sequence's total duration equals its cycle constant: 6 s for the notification and 9 s for Twitter. The gallery timeline finishes inside its 1500 ms post, with the incoming plane back at videoX, videoY, videoZ. After kill(), a further tweenManager.update leaves the target's values unchanged.